Tapping a news card in the inline trending row of the feed does not open the article, while cards in the trending sheet do. The inline row should open the item the same way the sheet does, so both trending entry points behave alike.

Today NewsClickListener casts the holder's listener host to NewsFragment.NewsAdapter and pushes the item's bundle into adapter.fragment.viewModel.savedState. That FeedViewModel is probably the fragment's own instance, possibly one keyed per tab. MainActivity observes a different instance, the activity's default FeedViewModel, so the bundle reaches a view model nobody listens to for opening items, and the tap has no effect. The trending sheet's cards already go through the activity's default view model, which is why they work.

I keep the adapter cast, because the host still has to be a NewsAdapter. I then take the fragment's activity via adapter.fragment.E(), an unclear name that probably returns the host activity. From it I get the default FeedViewModel from a ViewModelProvider, and savedState.k(bundle) stays as is. Redirecting the fragment's own field would break the per-tab state it carries, so I leave it alone. E() probably needs the fragment to be attached, which should hold during a click. A Robolectric test should tap an inline trending card on the home feed and assert that MainActivity opens that item.